The audio player activity is full of explicit casts on the results of findViewById: (SeekBar), (ImageButton), (TextView), (ImageView), (ViewStub), (RecyclerView), (LinearLayout), (ScrollView). They appear in the activity's own lookups and in lookups on the track info view. The casts are noise and produce lint and IDE warnings about redundant casts, which bury the warnings that matter. The wanted outcome is that every one of these lookups assigns straight to its typed variable or field, with no cast, and that the player behaves exactly as before. The same cleanup is wanted in sibling activity and adapter classes.

Right now every view lookup in this activity goes through a cast, like seekBar = (SeekBar) findViewById(R.id.seekbar) or tv = (TextView) trackInfoView.findViewById(R.id.title_text). That was needed when findViewById returned a plain View. I'm assuming the project builds against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View. If so, the target type is inferred from the assignment, and every one of these casts is redundant. The tooling flags them all, and there are dozens in this file. That pile of warnings is the real problem.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the seek bar and the play and pause fields. It covers the prev, stop, next, shuffle and repeat buttons, the controls ViewStub and the RecyclerView. It covers the colour-tinting ImageView and TextView lookups and the time and title TextView fields. It also covers the banner LinearLayout in both the setup path and onDelayedAdLoad, the music_controls layout in onToolbarSwatchReady, and the ScrollView and text views inside trackInfoView. One option is to switch the fields to view binding or a holder class. That would be a much bigger structural change, and this pass is meant to be mechanical. Lookups that already assign to a plain View, such as the heading and separator views, have no cast and stay as they are.

Behaviour shouldn't change, and I need to be careful about why. A cast on the generic version still happens, just implicitly at the assignment. A wrong layout type would still throw ClassCastException at the same place. Null results stay null, so the existing null checks on seekBar, iv, tv, scrollView and the buttons still make sense. The recyclerView lookup has no null check, and I'm not adding one. Two spots need checking. The first is the music_controls id, which is looked up as a ViewStub in setup and later as a LinearLayout in onToolbarSwatchReady. The comment says NO_ID keeps the inflated root's own id, so the second lookup probably finds the inflated layout rather than the stub. The cast was already there, so dropping it keeps the same typing. The second is R.id.play and R.id.pause, which are read both as ImageButton fields and as ImageView for tinting. ImageButton is an ImageView, so inference works for both.

Inference still helps where the result is passed straight into a method argument, not assigned. There the target type comes from the parameter. In the related website activity, AdHelper.loadAd takes the lookup directly. If its parameter type is more specific than View, removing the cast would still compile through inference, but I should check the parameter before touching it. Once those casts are gone, the LinearLayout import there becomes unused and should go. In this activity, LinearLayout, ImageButton, TextView and the rest are still used as declared types, so their imports stay. The adapter's TrackViewHolder gets the same treatment for its title and description fields.

This only works if compileSdkVersion is at least the level where findViewById became generic. I should confirm that in the build config, or the file won't compile. Callers on an older SDK would break, but the whole module builds against one SDK.

There isn't much logic to test. The build itself checks the types. A smoke test should open the player and confirm the controls, seek bar, list, track info panel and banner area still resolve and respond. It should also toggle shuffle and repeat to exercise the indicator lookups. Lint should then show no redundant-cast warnings in these files.